The app does not build or start right now: the weather list adapter and the mood and things screens depend on a resource-lookup helper and an image field that no longer resolve. The weather rows should compile again and show each entry's icon, so the home screen can launch.

WeatherAdapter resolves its layout, view ids and the highlight background by name through ResHelper, imported from the `util` package. It loads the row icon with `loadImage(item.image)`. The helper now lives as an object in the `utils` package, with layout, id and drawable lookups under several names, so the old import no longer resolves. MoodAdapter, ThingsAdapter and the mood screen need the same import fix. WeatherEntity probably exposes the icon as a drawable resource id named `icon`, not `image`. The small `loadImage(Int)` extension in com.zm.base.ext calls `setImageResource`, so passing `item.icon` fits it.

I could keep a shim under the old package name instead. Pointing every caller at one helper is simpler. I keep the icon assignment on every bind, so a recycled row never keeps the previous item's icon, and the `state == 1` background branch stays as it is. The startup test should pin down that the app launches, the home card renders, and the saved plan data holds today's date.